The address-sync continuation no longer builds against the current address API and models. The remote API's update call now names its parameter map `params`, address lookup by id goes through `getUserAddress`, `User.isCompanyUser` is a property, and the address flag is now `incompleteAddress`. The helper also needs to be callable from other code in its module, not only its own file. Its behaviour must stay the same: return the remote id on success, log and return Unit on failure, so address syncing keeps working.

Today `UpdateRemoteAddressContinuation` works in two try blocks. On the io dispatcher it sends the address through `remoteSource.updateAddress`, turns the result into an Int, and reads the address back with `getAddressById`. It then copies the remote fields into the passed `UserAddress`: it clears `isIncompleteAddress` and sets `addressString`, `addressLat` and `addressLong`, and returns the id as a String. Either block catches exceptions, logs through `CrashReporter` with a user-type label taken from `user.isCompanyUser()`, and returns Unit. Some of those names have moved. Repository code around it now calls `getUserAddress` through the companion extension on `UserAddressApi` and passes `ParamsProvider.defaultParams()` into the API. So this file has to follow or it will not compile.

The fix is a rename pass, not a redesign. I pass the defaults as `params = ParamsProvider.defaultParams()`. I import `location.api.UserAddressApi.Companion.getUserAddress` and call it on `remoteSource` with the same stringified id, as `GetAddressByIdLambda` now does. I read `isCompanyUser` as a property in both log messages and write `incompleteAddress = false`. I could drop the named argument to sidestep the rename, but naming it keeps the call readable next to the positional empty string. I change the function from private to internal so other code in the module can call it. Who calls it still needs a check.

The catch paths, the Unit return, the in-place mutation of `address` and the log text all stay as they are. The `.toInt()` conversion can still throw on a non-numeric id and lands in the first catch, as before. A test should pin down the success path: the return is the remote id string, `incompleteAddress` ends up false, and the coordinates and string are copied. For the failure path it should check that a throwing remote source gives Unit and logs "Corporate User" or "Private User" according to `isCompanyUser`.